The hand-written bindings for layouts that have no expressions (OverviewFragmentBinding, BundlePreviewBinding, TipSkipBinding, IntroBinding, CheckBinding and others) each carry the same boilerplate. Every one of them repeats the five no-op ViewDataBinding overrides, the same inflate-then-attach logic, and a bind helper. That makes each class long, easy to get subtly wrong, and tedious to add a new one. I'd like these bindings to contain only what is specific to them, namely their views and their layout id. They should keep behaving exactly as they do now for callers of inflate.

Today OverviewFragmentBinding extends ViewDataBinding directly. It calls super with the component, the root and a local field count of 0. It then finds its four views by id and sets the root tag. Because ViewDataBinding is abstract, the class has to implement invalidateAll, hasPendingBindings (false), setVariable (false), onFieldChange (false) and executeBindings, all empty. Its static inflate inflates R.layout.overview_fragment without attaching, adds the view to root when attachToRoot is set and root is non-null, and delegates to bind. bind first checks DataBindingUtil.getBinding for an existing instance. The sibling bindings are character-for-character the same apart from names, views and layout ids.

I'll pull that shared part into one base class in the databinding package, HandWrittenBinding. It takes (component, root), passes 0 local fields up, and holds the no-op overrides. It also offers an inflateLayout(inflater, layoutId, root, attachToRoot) helper that does the inflate-and-conditionally-add step. Each binding then shrinks to its fields, its constructor and a one-line inflate. The bindings in the e and layoutbindings packages import the base from databinding. I considered a generic static factory, but the per-class inflate keeps call sites and return types unchanged.

The catch is that I'm dropping the public bind(View) methods and the "reuse existing binding" check. For a freshly inflated view getBinding should normally return nothing, so inflate behaves the same. Still, I need to search for any external caller of bind on these classes before removing them. The base's inflateLayout must keep the exact attach rule, adding only when attachToRoot is true and root is non-null, and must still inflate with root as the parent for layout params. A test should inflate with attachToRoot true, with it false, and with a null root, and check that the attach state and the found views are correct.